The Bluetooth LE intent keys are hand-typed string literals, copied into every instruction class and into the code that sends commands to the service. One typo or rename silently breaks a command. Each action and extra name should be defined once, and every place should use that single definition.

Right now ChangeColorBrightness reads its colour payload with getStringExtra on the literal "net.torvelin.extra.bluetooth.le.color" and sends it with zero delay. BluetoothUtils writes that same literal when it builds the intent, and the sibling instructions (ChangeColor, ChangeMusicColor and the rest) each repeat their own copies. Nothing ties the writer's key to the reader's key. A mismatch compiles fine, and the reader just gets null or the int default of 0.

I'm moving the keys into shared constants in the port package, Extra and Actions. Here I'll use Extra.EXTRA_BLUETOOTH_LE_COLOR. A shared constant holds the same string, so the behaviour stays as it is: the delay of 0 and the sendRgbCommand call don't change. The constants have to keep the exact old string values, and the rest of the project probably still needs a search for stray literals. A test should put the colour extra in through BluetoothUtils.sendBrightness and check that the string ChangeColorBrightness reads is the same one.